Several problems affect extern labels and zooming in the charting area. The HTML background for extern labels does not follow the extern labels background setting. Label text such as "a<b" is embedded raw, so it renders as markup. Editing a line label hands the editor the decorated HTML instead of the plain text. Removing a shape sometimes leaves behind the shape bound to a removed line. Zoom-to-fit can push the scale slider below its minimum, down to 0. Labels should show exactly what the user typed, and edits should round-trip cleanly. Zoom should never leave the slider outside its range.

The decision whether to treat extern text as HTML currently hangs on `getTextBackground()`. That covers the content type of the line and shape text panes, the line `getText`, and the shape `getTextForDisplay`. The setting that is meant to drive this is `m_externLabelsBackground`, so I switch all four conditions to check that field. The colour passed to `decorateExternText` stays `getTextBackground()`. The test expects `#FFF` in the span after `setExternLabelsBackground("#FFF")`, so that getter probably yields the same value in that case. I still want to confirm how the two relate before relying on it.

`decorateExternText` only turns newlines into `<br>` and embeds everything else verbatim. Any `<`, `>` or `&` in a label is therefore read as markup. I escape `&` first and then `<` and `>`, so the entities I produce are not escaped twice. The newline replacement comes after the escaping, so the `<br>` tags survive. A null text still fails here. The callers already guard with `isNotEmptyOrNull(text)`, so that is acceptable.

For lines, `getText` feeds both the display pane and the label editor. With a background set, the editor receives the span-wrapped HTML. Whatever the user saves then goes back into the line wrapped and escaped. I skip the decoration while `i_editText` is true, so the editor sees and returns the plain text. A test should set the background, give the line "a<b", start `editText`, write the bound value back, and assert the line text is still "a<b". A shape test should assert that `textForDisplay` becomes `<span style='background-color:#FFF'>a&lt;b</span>`.

All four zoom paths compute the scale as `10 * (int)(factor * 10)`. That truncates to a multiple of ten percent, with no lower bound, so a huge selected range yields 0. The slider cannot represent that. I raise the result to at least `getScaleMinValue()` in each path before calling `setScaleSlider`. I leave the upper side alone and update the comment to say the value is not capped at `getScaleMaxValue`. Capping the top might also be wanted, but it is a separate decision. A test can zoom to a 20000 by 20000 range and expect the slider at its minimum, which the test takes to be 10.

When a shape is removed, the loop that removes shapes bound to the removed lines sits inside the try block around the listener callbacks. Judging by the surrounding braces, that block probably runs only when a listener exists. So without a listener, or after any listener exception, the bound shapes stay on the chart. That is wrong: cleaning up the chart model should not depend on notification. I keep only `reactOnShapeRemoved` and `reactOnLineRemoved` inside the try. The bound-shape removal becomes its own loop over `removedLines`, running after the listener block regardless.

`processRemoveShape` recurses, so each bound shape in turn removes its own lines and their bound shapes. Each shape is looked up with `findShapeInstance` and skipped when it is null, which covers a shape already gone through another path. A test should bind line "l" to a third shape "C", remove shape "B", and assert that "C" is no longer found.